The toast helper is hard to trust. The flag that centres the toast on screen is named as if it placed it in a corner. One helper's parameter is called a duration although callers pass the offset. The background-thread runnable takes its arguments in a different order from the utility that calls it. Off-thread toasts come out right only because two argument swaps happen to cancel each other. Names and argument order should agree everywhere, without changing how any toast looks or behaves, so the next edit does not quietly break it.

Today `showOnMainThread` either calls `showToast` directly or posts `ToastRunnable.create(msg, duration, isCorner, offset)` to the main looper. But `create` declares its parameters as (text, offset, centered, duration), so the duration lands in the runnable's `offset` field and the offset in its `duration` field. `run()` then calls `showNow(text, offset, centered, duration)`, and `showNow` expects (text, duration, …, offset). The second swap undoes the first, so the result is correct by accident. Separately, `isCorner` actually selects `Gravity.CENTER`, and `createToast` names its second parameter `duration` while `showToast` passes `offset`.

I could add a comment or fix only one side of the swap, but fixing one side alone would break off-thread toasts. Instead I reorder `ToastRunnable`'s fields, constructor, `create` and `run` to (text, duration, centered, offset). That matches `showNow`, so every hop passes arguments straight through. In the same pass I rename `isCorner` to `centered` throughout the utility and rename `createToast`'s parameter to `offset`. I also replace the literal 0 with `Toast.LENGTH_SHORT`, which has the same value, so the short duration stays unchanged. I fold the temporary `Handler` variable into a single post call.

All of this should be behaviour-neutral, and any other caller of `ToastRunnable.create` still needs checking for the new order. A test should show the same message from the main thread and from a background thread. It should assert that both toasts get the same duration, gravity and vertical offset, and that the centred flag gives `Gravity.CENTER` while the default gives bottom, horizontally centred placement.